ApiUrlProvider currently gets its URL maps by calling into a different package's AppConfig singleton (com.elsavex.advoticssalesforce.configurations). The provider should load its URL configuration from the raw JSON resources named by the app's own AppConfig. That keeps it independent of that external config class.

Right now loadUrls fills urls from the fully qualified com.elsavex.advoticssalesforce.configurations.AppConfig's loadAltConfigJson. When the local AppConfig.armUrlEnabled is true, it also fills armUrls from that singleton's loadConfigJson. That is the only reach into the foreign class. The file already imports the local app.AppConfig and app.util.ResourceJsonReader, so the local AppConfig probably already exposes the resource ids productionUrl and armProductionUrl. I'll read those resources through ResourceJsonReader.getInstance().readRawJson. I'll put the call in a small private helper so both fields share one try block. The reader can throw IOException and JSONException. I catch both, print the stack trace, and return null. That matches the existing "null when unavailable" contract of armUrls, and loadUrls won't throw.

Edge case: a missing or malformed resource now leaves urls null rather than failing loudly. Callers that dereference urls probably need a look. A test should check three things: urls matches the productionUrl JSON, armUrls is null when armUrlEnabled is false, and a bad resource yields null without throwing.